The speed comparison test only works with a tiny set of Pokémon. It expects ゲンガー directly above the user's own row and ドラパルト directly below it. Once the bundled data grows (the repaired table now holds 63 Pokémon rather than 24), other Pokémon can sit between them and the test fails even though the ordering is correct. The test should still prove that ゲンガー (178) is slower than メタモン (200) and that ドラパルト (213) is faster, without relying on exact positions or on which rows happen to be on screen.

Right now the loop over the adapter checks that `as` never decreases and records only `own`, the row whose group is "→". It then reads rows `own - 1` and `own + 1` and expects 178/110族 and 213/ドラパルト. With the larger data set, other Pokémon probably have speeds between 178 and 213, so those neighbours are no longer the two I care about. I'll record `gengar` and `dragapult` in the same loop by matching the pokemon cell with `contains`, so extra text around the name doesn't matter. The own-row check runs first in the else-if chain, so メタモン is never mistaken for one of them. If several rows match a name, the last one wins. The speed assertions would then catch a wrong row.

Instead of adjacency I'll assert `gengar < own && own < dragapult`, plus the `as` and 110族 values on the rows found. Checking ドラパルト's name becomes redundant because the row was found by that name. The sorted-order check in the loop still guards the overall ordering.

The highlight part also needs a change. `shownRow` looks only at rows the ListView has actually laid out. With many more entries, ゲンガー may be off screen. So before reading backgrounds I'll call `list.setSelection(gengar)` and then `ShadowLooper.idleMainLooper()` so layout runs and the row exists. メタモン is close to it in the sorted order, so it should probably still be visible for the plain-versus-own background comparison. I should confirm that after scrolling.